Analytics calls across the app go through an unreadable accessor, `com.google.android.apps.analytics.a.a_2.a()`, whose methods are `a(...)` for events and `b(...)` for page views. Nobody can tell from the call what is being tracked or where it goes. Every call site should use a clearly named tracker with descriptive event and page-view methods, and what gets reported must stay the same.

In `InactivityNotifier`, both paths that send the inactivity notification set `USER_INACTIVE_NOTIFICATION_SENT` in prefs. Each then logs the event "Generic"/"InactivityReceiver"/"inactive_notification_sent" with value 0 through `a_2.a().a(...)`. The same opaque pattern appears in `Evernote.initProcess`, the shop window and featurette billing paths, cart checkout, `ProductsFragment`, `PromoWebActivity` and `ReferAFriendActivity`. So this is a rename done everywhere at once, not a fix in a single file. I'm pointing every call site at `com.google.android.apps.analytics.dispatch.AnalyticsTracker.getInstance()`, with `trackEvent` replacing the event form of `a` and `trackPageView` replacing `b`.

I'm keeping the fully qualified call style rather than adding imports, so each edit stays a single-line swap. The category, action, label and value arguments stay exactly as they are, including the `list.size()` value in ReferAFriend and the value 1 for PromoWeb's back press. Further call sites probably need the same change, so I'll search for any leftover `a_2` references. A test should check that each notification path still sends one event with the same strings and value.